The interfaces view has two places that decide whether a selected bus definition can be edited: the refresh logic that enables the edit action, and the action's own isEnabled check. Both fetch the selected bus definition through a selection-state call that no longer matches how the selection state hands back a typed item. They need to use the selection state's first-of-type lookup so the view builds and enables editing correctly. Separately, the static helper that opens an interface definition names its window parameter "context", the same name as the view's instance field. That is confusing and should be renamed.

Two things in this view bother me. The refresh method and the edit action's isEnabled both check interfacesPanel.getSelectionState().hasSelection(ObjectType.IP_BUS_DEFINITION). Then they cast getSelected(ObjectType.IP_BUS_DEFINITION) to BusDefinition, look up its catalog entry by VLNV key, and enable editing only when the entry exists, is writable and is not read-only. The selection state exposes getFirstOfType for pulling a single object of a given type. I'm probably dealing with getSelected having been dropped or given a different meaning there, for example returning a collection. I still need to confirm its exact signature. Either way, the cast to BusDefinition expects one object, and getFirstOfType is the accessor that matches that.

I'm switching both call sites to getFirstOfType and leaving the surrounding logic alone. The hasSelection guard stays in front, so the lookup should only run when at least one bus definition is selected. That means the null-dereference risk on busDef is no worse than it is today. The catalog lookup, the null check on the entry and the read-only and writable tests also stay as they are. If several bus definitions are selected, the first one decides whether the action is enabled. That seems reasonable for a single-item edit action, but it is worth keeping in mind. I'm not adding a "first" or "only one" rule of my own, because the selection state already owns that ordering.

The second issue is naming. openInterfaceDefinition is static and takes a ProjectDesignWindow called context. The view also has an instance field called context, which the action reaches through InterfacesView.this.context. In a static method there's no real shadowing, but a reader can't tell at a glance which "context" is meant inside the anonymous MessageDialogBase. I'm renaming the parameter to window. That touches every use in the static method: ComponentLookup.findDefinitions, the error pane's parent via getWindow(), findCommand(CommandId.IP_PACKAGER), and the ProgressDialog owner. The behaviour stays the same. The dialog still searches the definitions for a matching VLNV key. If none matches, it shows the "Abstract Definition not found" error. Otherwise it passes the XML path to the IP packager handler. I have to make sure every reference is renamed, because a leftover context inside the static method would not compile.

I considered going further. One option is merging the two duplicated enablement checks into one helper. Another is making the static method an instance method that uses the field. Both would widen the change beyond what's needed, so I'm keeping it to the accessor swap and the rename. Since this is the only file involved, any other callers of getSelected elsewhere still need a look.

For tests, I want to pin down the enablement logic in a few cases. With no bus definition selected, the action is disabled. With a writable, non-read-only catalog entry selected, it is enabled. With a read-only or non-writable entry, it is disabled. With an entry missing from the catalog, it is disabled. A multi-selection case should confirm the first bus definition decides the state. For openInterfaceDefinition, I want one test where a matching definition reaches the packager and one where no match shows the error.